Several call sites expect toast helpers that the toast utility class does not offer: cancelling the current toast, an icon toast with a display time, an error toast inside a given view group, and a plain error text toast. Without them the build fails. The toast utility should support these calls and behave exactly like the existing error and icon toasts.

The toast utility already does the real work. showToastWithIcon(Object, int, int) forwards to MyApplication.showToast. The method at the top passes a ViewGroup and message to showToastInGroup with R.mipmap.icon_alert_red. The instance method showErrorToastSimple(Object) covers the simple error case, and showErrorText(s, isClose) probably exists for the closable text case. What is missing is the entry-point names the callers use: static cancelToast, showIconToast, showInView and showText, plus an instance showToast(String). I will add them as thin delegates to those existing methods instead of calling MyApplication again, so icons and timing stay in one place.

cancelToast has to call MyApplication.getInstance().cancelToast(), and I still need to check that method exists. I also need to check that the new instance showToast(String) does not clash with a static method of the same signature already in the class. Tests should confirm that each new entry point produces the same icon, message and duration as the method it delegates to.